Several generated model, state and navigation-args classes do their null-parameter checks and null-tolerant field comparisons through a project helper, AppUtils2. We want them to use the Kotlin standard runtime intrinsics instead, so these classes depend on the runtime's own contract and not on an in-house utility. Null rejection and equals behaviour must stay exactly the same.

In CloseDepositDetailArgs, fromBundle rejects a null bundle with AppUtils2.checkParameterNotNull before setting the class loader and reading the deposit-close model. equals compares depositCloseModel through AppUtils2.safeEquals, which presumably treats two nulls as equal. That matters here because, as the existing comment says, a present key with a null value still yields args holding a null model. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide the same two operations. So the change is a plain swap of the import and the two calls. Argument order and parameter names stay as they are, and nothing else in the class needs touching.

I'm doing the same swap across the sibling classes: InsertSuccess, the UiState and Event types, LoadingState, and the loan failure and event classes. Once nothing references AppUtils2 any longer, its two methods could be removed, but the other callers need checking first. A test should pin down three things: fromBundle(null) still throws; equals holds for two args that both have a null model; and equals fails when only one side's model is null.